The home-screen order tests check the car pages' text but never check that the car picture loaded from the server actually appears. A broken image URL or image loader would pass unnoticed. We want the first car page's picture checked against the small-car image the test server serves. Because the pictures load asynchronously, a picture still loading from one test must not land in the next one. That could make tests flaky or leak state, so each test should leave the home screen cleanly closed.

Today MainActivityOrderTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and keeps it in the home field. Nothing ever tears it down. The tab test waits for four tabs and checks that the page text contains "4.2*1.8*1.8米13.6方", but it never looks at R.id.iv_image. Image loading is asynchronous, so a request started by one test's home could still complete while the next test is running. Checking pictures therefore needs two things: a way to wait for a real bitmap, and an end to the activity when each test finishes.

OrderKit is getting a picture(ImageView) helper. It waits until the drawable is a BitmapDrawable rather than the placeholder shape, asserts that, and returns the bitmap. I call it on the first page's iv_image and compare the centre pixel to 0xFF2196F3, the colour of car_small.png. One pixel at the centre keeps the check from depending on scaling or edges. For the lifecycle, I start home through AccountKit.start and add an @After that calls AccountKit.closeAll. A local controller.destroy() would also work, but MainActivityCityTest needs the same cleanup, and routing both tests through AccountKit keeps it in one place. MainActivityCityTest gets the same change in its tearDown.

If the picture never arrives, waitFor gives up and the assertTrue message prints the actual drawable, so the failure stays readable. The test should pin down that the first page shows the served small-car bitmap, not the placeholder. It also needs a check that closing the activities really stops late pictures from reaching later tests. That depends on how closeAll and the image loader interact, which still needs a look.